In TaskManager, the listener-group methods removeTypedListeners and notifyTypedListeners take a parameter named only "i". From the signature, callers and readers cannot tell that it selects a listener group. The parameter should carry a meaningful name, and behaviour should stay the same.

Both removeTypedListeners and notifyTypedListeners take an int called i and switch on it. Case 1 maps to firstListeners, and the other cases map to further listener collections. The Javadoc on removeTypedListeners already says it clears a whole group, not a single listener, but the name i hides that the argument is a group selector. Renaming it to group states its role directly. The same cleanup of meaningless names is happening elsewhere, for example count, row and written in FeedbackCache.

I am keeping this to a rename and not introducing constants or an enum for the groups. An enum would change the public signature and every caller. A parameter rename is invisible to callers because Java binds arguments by position. Inside each method, only the switch expression refers to the parameter, so it is the only use to update. The odd listenerLock != null check inside the synchronized block stays as it is. No new test is needed, though existing tests that notify and clear each group should still pass.